The registration flow's final screens, the success page and the failure page, cannot get their view models. The view-model factory does not know how to build either one, so opening those pages breaks the flow at its last step instead of showing the user the outcome. Both view models need to be built like the other screens: with the application, the usual base repository injection, and, for the success page, the security data and the shared registration state that earlier steps filled in. This lets users who finish or fail registration land on the right page.

Right now, SwitchingProvider builds view models by integer provider id. Ids below 100 go through one switch, where each case builds its own typed local, assigns it to result, and calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. Ids from 100 up go through a second switch that assigns into a shared model variable, and any id that matches no case throws AssertionError(providerId). Neither switch has a case for a register fail or register success view model. AppInjector has no providers for them, and ActivityComponentImpl's key set does not list them, so the pages cannot get them.

I give the fail view model id 95 in the first switch. It only needs the application from ApplicationContextModule_ProvideApplicationFactory, then the base repository injection, as in the nearby cases. The success view model goes in the second switch as id 101, because it needs more: the application, AppInjector.securityRepository(viewModelComponent), and activityRetainedComponent.registerFlowProvider.get(). That last one is the same shared registration state the register fragments already receive, so the success page sees what the user entered earlier. I keep each id in its own range. An id under 100 placed in the second switch would hit the AssertionError.

Other files must change with this. AppInjector needs the two provider fields, built with SwitchingProvider ids that work out to 95 and 101. It also needs map entries keyed by class name. ActivityComponentImpl's key set needs both names, or the factory will not send requests to these providers at all. A test should get each view model by class name through the factory. It should check that no AssertionError is thrown and that the base repository is set. It should also check that the success view model and the registration fragments share the same register flow state instance.